When a customer opens the customer-service chat and the chat sign-in fails, for example because the user's token has expired and the profile request comes back with an error, the chat screen retries the sign-in immediately and keeps retrying with no end. The user is never told what went wrong, and the app keeps making requests in the background. A failed sign-in should instead show the reason once and then stop trying.

In UserChatActivity, loginIM(mBundle) first requests the user's profile and then calls TUIKit.login. Both failure callbacks call loginIM(mBundle) again: the profile request's onError(String message) and the IUIKitCallBack onError(module, errCode, errMsg). Neither has a guard or a retry limit. Any lasting failure, such as an expired token, therefore becomes an endless loop of requests, and nothing appears on screen. Adding a retry counter or a backoff is one option. But a bad token will not fix itself, and the user needs to know. So in both places I replace the recursive call with toast(...), passing the message the callback already supplies. The IM login stays off, and the user can act on the message.

The test must reproduce the loop. It clears V2TIMManager's private loginUser field by reflection so that no earlier login carries over. It saves an "expired" token with the ORDINARY role, goes from the splash screen to the main screen, taps iv_kefu, and checks that UserChatActivity opens. It then waits and idles the main looper twice. Between the two rounds the toast count must not change, which pins "once, and asks no more". The latest toast must be "登录已失效，请重新登录", probably the server's text for an expired token. getLoginUser() must still be null.